Feedback screenshots upload to the storage bucket, but the URL we send with the feedback is built from a fixed, hard-coded host. That host doesn't necessarily match where the upload actually went. The URL should point to the host the upload token belongs to, as the avatar upload already does, so the submitted links resolve.

In FeedbackActivity, the token request returns an AvatarTokenResponse. On success we upload the file with QiLiuYunUtils.uploadAdviceFile. When info.isOK(), we then build mCurImgUrl by prefixing the returned key with a fixed static host string and pass it to uploadImgsFinish. The token response already carries a domain alongside the token, so the hard-coded prefix is redundant. It can also be wrong if the server issues tokens for a different bucket or host. The fix is to build the URL from value.getData().getDomain(), then "/", then the key, the same way the avatar path does.

I won't keep the old host as a fallback. That would just hide a bad response. The failure branch is unchanged: toast and keep the image queued. One edge case is that the domain probably comes without a trailing slash. I should check what the server actually returns, since a trailing slash would give a double slash. A test should check that the URL given to uploadImgsFinish equals the domain, a slash, and the key.